Every activity and adapter in the app still casts the result of findViewById by hand, as in (EditText) findViewById(...). Since the generic findViewById arrived, these casts do nothing. The IDE flags each one as a redundant cast, which buries the warnings that matter and makes the onCreate setup blocks noisier than they need to be. I want the casts gone across the project, including the roof calculator screen and the other calculator screens, the grid adapter and the main activity. The behaviour must not change: the same views bound to the same fields, the same listeners, the same ad container handling.

In the roof activity, onCreate binds a long run of views: the ad container FrameLayout, the ScrollView, two LinearLayouts, eight EditTexts, two CheckBoxes, three RadioButtons, two RadioGroups and two TextViews. Each lookup is written as an explicit cast around findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing at compile time, and lint reports it as redundant on every line.

The fix is to drop the parenthesised cast and keep the plain call assigned to the already-typed field or local. For the fields, such as etPanjangAtap, cbHargaBahan, rbUpahMeter and tvTotal, the declared field type drives inference. For the locals rgUnitUkuranKawasan and rgAtap, the declared RadioGroup type on the left does the same job. The assignment target gives the same type the cast did, and casting a T that is already the target type is a no-op. So any mismatch between the layout and the declared type still surfaces where it did before, as a ClassCastException on the assignment. I would rather do this than switch to view binding or a helper method. Those would change how views are wired and touch layouts or the build setup, and the aim here is only to remove the redundant casts.

The one place inference could differ is when the result is used directly in an expression with no typed target, such as chaining a method straight off findViewById. There T would be inferred as View, and a subtype-specific method would fail to compile. In this file every call is an assignment to a typed variable, so that does not arise. The listener registrations that follow, setOnClickListener on the checkboxes and setOnCheckedChangeListener on the radio groups, act on the typed variables and stay as they are. The comments about the ad container staying hidden until a banner loads, and the switch bodies inside the radio group listeners, also stay untouched.

Several other files need the same treatment. TambakTanah has lookups in a tighter style without spaces, and it reassigns rgUukurPersegi to the height-unit group; that reassignment still targets a RadioGroup variable, so inference holds. AnggaranKasar, Bata, the grid adapter and MainActivity follow the same pattern. In the adapter, the lookups are instance calls on gridViewAndroid.findViewById. That is the View overload, which is also generic, so removing the cast there is fine. Other files probably contain the same pattern and still need a look, so I will search the source tree for the cast-before-findViewById form and check each hit has a typed assignment target.

After the cleanup, the casts on the layout-type imports no longer appear in the findViewById lines. The classes are still used in the field and local declarations, so the imports are probably still needed. I will let the compiler and lint confirm that rather than pruning imports blindly.

There is no new logic to test. What matters is that each screen still inflates and binds without a ClassCastException, and that the calculators behave as before. A smoke test that launches each activity is enough: Atap, TambakTanah, AnggaranKasar, Bata, and MainActivity with its grid. It should check that the key views are non-null and that toggling a checkbox or radio group still shows, hides or updates what it did before. Otherwise, a clean build with the redundant-cast lint warnings gone is the main check.